On the teacher comments screen, the sliding tab bar is reset and marked as built, but no tabs appear for the score options. Teachers cannot see the score choices to pick one. There should be one visible tab per label in scoreOptions.

Right now setupSlidingTab calls slidingTab.reset(), sets optionsInitialized to true and installs a TabSelectListener that repeats the activity's own tab logic. Nothing ever fills the tab container with views for the score options. Because optionsInitialized is set, later loads skip this setup too, so the bar stays empty for the life of the activity. TeacherSlidingTabView already exposes a TabsReadyListener whose onTabsReady hands over the container ViewGroup and the selected index. I can use that hook to populate the bar at the moment the view is ready for tabs, without reaching into the view's internals. I would rather do that than add children to slidingTab directly after reset().

In onTabsReady I loop over scoreOptions and add one TextView per label to tabContainer, which means importing ViewGroup. I leave the selected argument unused for now. If scoreOptions is empty, the container simply stays empty. A test should check that the container ends up with exactly as many children as scoreOptions has entries, in order and with matching text. It is probably worth checking that the callback only fires once per reset, so tabs are not duplicated.